Setting a user preference only works for tags that already exist in the user's stored preference XML. Saving a preference for a tag that was never stored, such as AnnotationColor, is accepted, but the value is not kept. New preference tags should be saved so they can be read back.

The current code walks the child nodes of the first element of the stored preference document. When an element's name matches tagToUpdate, it sets that element's text to tagValue, and it serialises every node into preferenceXML. That buffer is then sent through setUserSqlInputXml. If no child has that name, nothing is written for the new tag, so the value is silently dropped. The status still probably comes back as success.

I'll track whether a match was found during the loop. If none was, I'll create an element named tagToUpdate with the value as its text and serialise it into the same buffer after the existing nodes. I build the fragment this way rather than appending to the DOM because the loop has already written its output. Existing tags keep updating in place. The test should set a tag that was never stored before and confirm that GetUserPreference returns it, while earlier tags such as PreferredColorTheme still read back correctly.